Monthly contracts are not being invoiced on their home institution's generation day. Take an active monthly contract that started on the 1st of last month, whose home institution generates invoices on today's day of the month. Running the invoice-creation scheduler today creates no customer invoice for it. The contract seems to be scheduled for a later month instead. The scheduler should create the invoice in the current month when today is the generation day. A regression test should cover this case, because customers are currently being billed late or not at all.

In `VeoSchedulers`, the next generation date starts at the contract's start date. A loop then steps it forward by the payment-plan period while it is not after `currentDate`, capped at the end date, and the generation day is applied afterwards. Take a monthly contract that started on the 1st of last month. Stepping goes to the 1st of this month, which is still not after today, and then to the 1st of next month. The date that comes out is in the following month. Placing the institution's generation day in that month gives a date after today. So on the real generation day nothing is due, and the invoice for this month is never produced.

The loop condition is what is wrong. The loop should only decide which month the period falls in, and the generation day then picks the day. So I'll keep stepping only while the date is before the first day of `currentDate`'s month. That stops at the first plan step in the current month or later. I prefer this to comparing against the generation date itself, because the loop runs before the generation day is known. The end-date cap, the start-date-after-today case and the `plusMonths` month-end clamping all stay as they are. I'll update the comment so it says the stop point is a month, not a strict day comparison.

Edge cases. If a contract starts later this month, it is already on or after the first of the month, so the loop doesn't run and the start date is kept, as before. If it starts earlier this month, the old code pushed it to next month, and now it stays in this month. For longer plans, stepping by the plan period from the start can land in a later month, and that still correctly means no invoice this month. I should still check how the generation day and `invoiceGenerationDayOrder` are applied afterwards, to be sure that step doesn't push the date out again.

The test creates a home institution with `invoiceGenerationDay` set to today's day and `invoiceGenerationDayOrder` false. It creates a MONTHLY, CHECK contract from the 1st of last month to six months ahead and activates it. It calls `createInvoices` as admin and asserts exactly one customer piece exists for that customer. In a finally block it suspends the contract, so later scheduler runs and other tests don't pick it up.